The shared test helpers for the documents screens cannot yet drive an issue report from the side menu, which is needed for a new test of the report flow. The alert helper only reads the message of the latest dialog, so it breaks when several dialogs stack up, as with a confirmation plus a result alert. Tests then have to dismiss dialogs by hand and guess which one is on top. Tests should be able to open side-menu rows, and to wait for an alert by its exact message and then dismiss it.

Right now alertMessage waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns its android.R.id.message text. That ties the check to whichever dialog was created last. In HospitalPatientTest the delete flow closes its confirm dialog but leaves the "Deleted Successfully." alert showing, and the test follows up with bare ShadowDialog.getLatestDialog().dismiss() calls to clear what is left. The coming issue-report test will meet a validation alert and then later a thank-you alert. "Latest" is a fragile key for that, because a progress dialog or another dialog can be created after the alert.

I'll replace alertMessage with waitForAlert(message). It scans ShadowDialog.getShownDialogs() for a dialog that is an AlertDialog, is showing, and has a non-null message view whose text matches by contentEquals. It returns that dialog so the caller can dismiss it. Matching on the expected text is also the assertion, because a wrong message just times out with a description that names the text. Scanning all shown dialogs, not only the latest, covers the stacking case. The null check on the message view guards against custom dialogs with no message. HospitalPatientTest's deleteFirstRow switches to waitForAlert(...).dismiss(), and the stray manual dismisses go away because the helper's caller now closes its own alert.

For the side menu I'll add sideMenu(main, row). It clicks R.id.head_menu on main.mFragment's view, idles the main looper for one second so the slide finishes, clicks the row, then idles again. Idling for a fixed Duration is simpler than polling for the drawer's state. It also probably matches the half-second slide, though the timing should be checked against the real drawer. The new IssueReportsTest should check that this path reaches ReportIssueListFragment and that both alerts are found by text.